In the radio episode list, durations are shown as minutes:seconds, but the minutes come out wrong on devices set to time zones whose offset is not a whole number of hours. The same episode should show the same length everywhere, no matter the device time zone.

The adapter keeps a public timeFormat, a SimpleDateFormat with the pattern "mm:ss", and the model time is milliseconds since the epoch. SimpleDateFormat reads the millis in the default time zone. Whole-hour offsets leave minutes and seconds unchanged, but an offset like +05:30 adds thirty minutes to each displayed length. The doc comment already admits this. The fix is to read the pattern in UTC. I set the zone on timeFormat once in the RadioListAdapter constructor. That way every caller of the field gets the fix, and I don't need to swap the formatter for manual minute/second arithmetic.

The hour wrap stays as it is, since "mm" still drops hours, so 3725000 ms still shows "02:05". I am not changing that here. I update the comment to say the pattern is read in UTC. Because the field is public, outside code could reset its zone. That is probably unlikely, but I should check any other users. A test should format 3725000 with the default zone set to a half-hour offset and expect "02:05".